Two flows on the print and payment side misbehave, and neither is guarded by a test. First, when a model's size table is shorter than usual (say ten sizes), the home screen's size text, size slider and price estimate should all start at the same step. A finish chosen before the slider is touched should be priced at that step. Moving the slider away and back should give the same size and price. Second, if the phone is turned while the PayPal payment is open, the recreated screen should keep the payment already in progress and not open a second one.

HomeActivity shows a model's size in text_model_size, a price in text_price, and a seek_model_size slider, and the finish radios reprice the estimate. The size tables come from the local model store. LocalModelAdapter.updateGlazes lets me give a model a ten-entry table. I suspect the screen's starting state was worked out for a table of another length. If so, the slider position, the size label and the estimate would each point to a different step, and a finish picked before touching the slider would be priced at a step the slider never reaches. I still need to check how the starting index is chosen. The check I want is one the user would notice. Record the size shown at launch, click radio_finish_gloss and record the price, then move the slider to 0 and back to 3. The size text and the price must match the recorded ones. Moving to 0 first forces a real change event, so the return to 3 goes through the same listener a user's drag would. Step 3 is well inside a ten-entry table, so the return to it reaches no edge of the table.

PayPalActivity is opened with a BidRequest extra and starts PaymentActivity. When the activity is rebuilt from a saved Bundle, it probably runs the same start-up path again and opens a second payment. The user would then see two payment sheets, and the first one's answer would reach a screen that no longer exists. The screen should note in its saved state that a payment is already open. On recreation it should skip the launch and wait for that payment's result.

I prefer saving that state to blocking recreation outright, for example by locking orientation or handling config changes in the manifest. Saved state also covers the process being killed, and it keeps the lifecycle normal. For the test I build the activity once with setup, save its state and destroy it, then build a second one with setup(state). Exactly one started PaymentActivity should be recorded, and the next started activity after it should be null.

Both are Robolectric tests in PrintJobsTest, and the second needs assertNull imported. Other test files in the suite get similar rotation and edge-case coverage, but for this file the two tests plus any fixes they expose are the whole job.